Every paged list screen repeats the same wiring. Each one sets up its RecyclerView and SpringView, loads the first page, finishes the refresh in hideLoading and toggles the footer. The copies already differ, and any fix has to be made in each one. The paged screens should share a single implementation of this behaviour.

Today AdapterViewUtils.setupSpringView configures only the SpringView. It sets FOLLOW mode, the default header and footer, a listener that turns the footer off and loads the first page on pull-down, and loads the next page on pull-up. The footer starts disabled. Each fragment still sets the layout manager and adapter, triggers the first load, and overrides setData, hideLoading and showSpingViewFooterEnable. CommentFragment even keeps its own page and count counters. The helper can't go further because it is static and holds no reference to the SpringView. So it cannot finish the refresh or enable the footer when a page reports that more may follow.

I'd rather move all of this into a base fragment that extends BaseBackFragment and implements PageContract.View. It keeps the SpringView, clears it in onDestroyView, and owns the list setup together with the first load. Once that exists, setupSpringView and the PageLoader interface in AdapterViewUtils have no callers, and their SpringView imports can go as well.

CommentFragment used to extend BaseFragment. It will now get the back-fragment base, so that change needs checking. Its page counting also moves into the presenter, and getComments has to drop its page and count parameters.

A test should pin down that a refresh disables the footer, that hideLoading calls onFinishFreshAndLoad, and that nothing crashes once the view is destroyed.